The cell-skipping noise fill in the fused terrain path must produce exactly the blocks Minecraft's own fillFromNoise produces. In noise cells whose density is non-positive throughout, the aquifer is asked with a density of zero and its answer is used as is. Where the aquifer's barriers need the real density, it gives no block, and the fast path then does not place what vanilla places. Those cells should match vanilla block for block, barriers included.

In the FLUID case of blocks(), every position in an all-non-positive cell gets aquifer.computeSubstance(this, 0.0D), and that result becomes the state. The interpolate flag is only set for BLOCKS and VEINS, so the noise chunk is never moved through a FLUID cell. That works while the aquifer settles the block without the density. When it returns null, its way of saying its barriers need the density, there is no fallback, and the block probably differs from what fillFromNoise gives. The fix is to handle null the same way vanilla does: call noise.updateForZ(z, (double) inZ / w) and take noise.getInterpolatedState(). For that to return the right value, the interpolator has to advance through FLUID cells as well, so interpolate becomes how != DEFAULT.

I am not making every FLUID cell a BLOCKS cell. That would drop the shortcut for ordinary air and water cells, where the aquifer answer with zero is already correct. Paying for the interpolated state only where null shows up keeps the saving and matches vanilla exactly. The extra cost is that FLUID cells now also step the interpolation, which is cheaper than a full per-block fill. The class comment should state that the aquifer path goes block by block where barriers need it.

Alongside this, the surface step belongs in the set of steps the fused path replaces, so that a mixin into generateSurface sends auto mode down Minecraft's path. A test should load a mod hooking that step and expect the fallback message naming both mixin configs. A test should also compare a plain run against one with a failed and redone batch, to pin down that the output does not change.